The WindowAnimListener callbacks currently take the interface's type parameter, so every stage hands implementers a RectFParams. Animations that don't deliver RectFParams can't report through these listeners. Callbacks should accept any value, so one listener can serve every animation kind.

Right now WindowAnimListener<T> declares onAnimationStart, onAnimationEnd, beforeSurfaceEnd, onSurfaceEnd and onAnimationCancel as default methods that take a T. OpeningInterruptInfoListener implements WindowAnimListener<RectFParams> and overrides three of them with RectFParams?. It never reads the argument. It only notifies MiuiSystemUiProxyWrapper with info.packageName and userId, and it calls targetSet?.hideElementTarget(). I'm changing the interface so every callback takes Object and T is no longer used by any signature. I'm keeping T on the interface so that declarations like WindowAnimListener<RectFParams> and ClosingWindowAnimListener<RectFParams> still compile. Removing the parameter would touch far more code.

Because Kotlin overrides have to match the signature exactly, this file needs Any? on onAnimationStart, beforeSurfaceEnd and onAnimationEnd. Every other implementer needs the same edit, in Kotlin and in Java. Nothing here casts the argument, so behavior stays the same. A test should pin down that start and end still send onDynamicOpenAnimStart and then onDynamicOpenAnimEnd, followed by onDynamicIslandAnimFinish(true, …), and that beforeSurfaceEnd does nothing when targetSet is null.